Across the API helper classes, every result of `checkType(SomeClass.class)` is still cast explicitly to the requested type. That clutters the code and hides mistakes behind casts. Now that `checkType` returns the requested type directly, these redundant casts should go. Behaviour must stay the same.

In `checkMasqueSaisie`, the argument is checked with `objet.checkType(WDMasqueSaisieWL.class)` when it is non-null, and the result is cast to `WDMasqueSaisieWL`. A null result triggers `WDErreurManager.declencherErreur` with the parameter number and the type name. The cast exists only because the call used to return a general type. If `checkType` is now generic over the class it is given, the cast adds nothing. I plan to drop it and leave the null-guarded ternary and the error path untouched. That way a null object or a mismatched type is still reported exactly as before.

The same cleanup applies to the similar call sites in the URI, SSH, MQTT, math, string, vibration, HTML document and report helpers. The unchanged lines there already give the declared variable type, except in the report helper, where one `checkType` result is compared to null without being stored, so I am not adding local casts elsewhere. A test should confirm that a valid mask object passes through, and that null or a wrong-typed argument still raises the error.